The completion listener for trivia activity 20 still uses the old field names `answerPlayer` and `hintCount`. It needs to use the activity's current names, `benarSound` and `countHintShow`. On the third completion it should start the game-over step, not the old third-stage task. This keeps the listener compiling and makes the last hint stage end the game.

When the answer sound finishes, `onCompletion` releases the activity's player and clears the field. It then increments a counter and, for counts 1, 2 and 3, posts a stage task and a stage runnable to the UI thread. Counts above 3 post nothing. The listener refers to `answerPlayer` and `hintCount`, but the activity now calls these `benarSound` and `countHintShow`. Other listeners in the project are being moved to their activities' field names the same way.

I'll keep the structure exactly as it is: increment first, then compare, release guarded by a null check. I'll only swap the field names. On the third count I'll post `Trivia20GameOverTask` in place of the third-stage task, followed by `TipebTrivia20ThirdStageRunnable` as before. The 09 and 22 listeners make a similar game-over change at count 3. I still need to check that `Trivia20GameOverTask` exists and takes the activity. A test should pin down that counts 1 and 2 post their pairs, count 3 posts the game-over task and then the third-stage runnable, a fourth completion posts nothing, and the player field is null afterward.